The search results builder, along with several view models and state holders, still depends on the older `ResourceProvider` type and on the `LoadStates.wrapNullable` helper to create its observable tab state. The rest of the app is moving to `ru.renritec.core.ResourcesProvider` and to plain Compose snapshot state. As a result, this class no longer lines up with the callers that construct it and pass it a provider. I want `SearchResultsBuilder` to accept and hold the shared `ResourcesProvider` and to keep its tab state as ordinary Compose mutable state with the same starting value and the same behaviour.

Right now `SearchResultsBuilder` stores a `ResourceProvider` in its `context` field, and both constructors take one. The seven-argument constructor passes `cached = false` and a `TypeDispatchFunction((byte) 3)` to the full one. The main constructor builds `tabStates` by calling `LoadStates.wrapNullable(EmptyItems.LIST)`. Other classes such as `PlaylistViewModel` are switching to `ResourcesProvider` from `ru.renritec.core`. Once that happens, whatever passes a provider here will hand over the new type, and the current signatures will no longer fit. The `wrapNullable` helper is also being replaced across the codebase: `OpHolder`, `ListDispatcher`, `PlaybackStateReporter`, the playback-speed and playback-time view models, `SafeModeState` and `PlayerControlsViewModel` are all moving the same way.

My plan is to change the field type and both constructor parameter types to `ResourcesProvider` and to import it. I will keep the parameter name `resourceProvider` and the field name `context`, so the assignments stay the same. For `tabStates`, I will call `SnapshotStateKt.mutableStateOf(EmptyItems.LIST, SnapshotStateKt.structuralEqualityPolicy())` directly. I am choosing this over keeping a local wrapper because that helper is being dropped elsewhere. I also assume `wrapNullable` was just a thin call into `mutableStateOf` with the structural policy. That assumption still needs checking, because if it used a different equality policy, recomposition could change when two lists compare equal. The initial value stays `EmptyItems.LIST`, and `tabMap`, `scope` and the delegating constructor's defaults stay as they are.

Every caller of either constructor has to be updated to pass a `ResourcesProvider`. I also need to check whether any uses of `context` call methods whose names differ between the two provider types. A test should build the builder with the short constructor and confirm three things: `tabStates` starts as `EmptyItems.LIST`, setting a structurally equal list is treated as no change, and strings are resolved through the supplied `ResourcesProvider`.